After a company pays an order from its detail and goes back to the orders tab, the list still shows the old state: the order sits under "Por aprobar" and not "Pagado". The tab should reload whenever it shows again, keeping the chosen desk filter, so the list reflects changes made elsewhere.

Today OrdersViewModel.start() guards itself with a private started flag. The first call sets it and calls load(), and every later call returns at once. The screen's attach effect calls start() each time the orders list enters the composition. That happens again after returning from an order detail or another tab, but those later calls do nothing, so the tab keeps the list from its first load. The fix is to drop the flag and make start() simply call load(). load() already cancels the previous job before launching a new one, so repeated starts cannot stack requests. The filter stays as it is in state, because load() probably reads the current filter and nothing resets it to TO_PROCESS.

I keep the reload on entry rather than trying to push changes from the detail screen, because entry is the one hook every return path already passes through. The class comment and the effect's comment, which speak of a "first load", need rewording to say the screen loads each time it shows. The orders test should pay the order, go back twice to the orders tab, and check that "Pagado" appears and "Por aprobar" does not.